The fund ranking list screen no longer builds against the project's current shared classes, so it cannot ship with the rest of the fund module. Its imports point to a device manager and a sort popup that now live under other names. Its list divider setup calls builder methods that no longer exist. Its two requests (ranking types, api 928, and the fund ranking list, api 336) declare bare payload types instead of the response envelope the server returns. The screen should compile again and behave as before: same two requests, same divider look, same sort popup, same cleanup on exit.

Right now the activity imports `DeviceManager` and `SortPopupWindow` from packages where the current classes are `DeviceInfo` and `DropDownPopup`. It builds its divider with `setDividerHeight(2)` and `setDividerPadding(DensityUtils.dp(16))`. It declares `RequestConfig<List<RankType>>` and `RequestConfig<List<FundData>>`, and registers each request with `mDisposables.b(...)`. Several shared pieces have been reworked. The disposables container is registered through `add`, which is how `FundFragment` already does it. The request config is typed with the envelope, as in `RequestConfig<BaseResponse<List<FundData>>>` in the fragment. That mismatch between the old calls and the reworked classes is the whole problem. The ranking logic itself is fine.

For the two renamed classes I plan to import them under their old names, `DeviceInfo as DeviceManager` and `DropDownPopup as SortPopupWindow`. The other option is to rename every use in the file. The aliases keep the body untouched and the change small, so it is easy to check that nothing but wiring moved. The cost is that a reader sees names that differ from the real classes. I'm accepting that for now, and a later pass can rename them. I still need to confirm that `DropDownPopup` offers the constructor and methods this file calls on `SortPopupWindow`. The same goes for `DeviceInfo` against the `DeviceManager` members used here. An alias only fixes the name, not the API.

For the requests I'll import `BaseResponse` and wrap both generic types in it. `request.responseType` and `request.responseClass` are passed straight into `RankTypeCallback` and `RankListCallback`. So those callbacks probably already expect `BaseResponse<List<RankType>>` and `BaseResponse<List<FundData>>`. If they don't, the deserialised type and the callback's expected type would disagree at runtime rather than at compile time, so I'll check both callback classes. The 336 request asks for at most 200 funds, and that parameter list stays as it is.

The divider is the least mechanical part. The builder now offers `setOrientation` and `setPaddingStart`. I'll pass 2 and the same 16dp start padding. I need to read `ItemDecorationBuilder` to be sure what 2 means to `setOrientation` and whether the divider still looks like before. The list should keep a thin line inset 16dp on the start side.

A test should check that both requests come back as `BaseResponse`-wrapped lists and reach the adapter. It should also check that a failing request still dismisses the loading dialog when `showLoading` is set. Switching the ranking type and sort order should still reissue api 336 with the new `type` and `sorttype`. Leaving the screen should still dispose the requests added to `mDisposables`. Last, a quick visual check of the divider and the sort popup.